The camel zombie is built from a front entity plus two trailing segment entities, the middle and the back, which follow one and two blocks behind it. When the world is saved and reloaded, or the chunk unloads and loads again, the front loses track of its segments. They stop following and stay wherever they were left, so the mob visibly falls apart. The front should remember which segments belong to it across save and load and resume positioning them behind itself. This matters because any normal play session involves reloads.

Right now the front keeps its two segments in a transient `segments` array of Entity references. On the server, `tick` places each live segment behind the front, offset by the yaw and by one or two blocks. `addAdditionalSaveData` and `readAdditionalSaveData` only persist the attack cooldown and the attacking flag. A reloaded front therefore comes back with an array of nulls, and the segment entities, which probably persist on their own, become orphans that nothing moves.

The cause is that object references don't survive serialization. Entity UUIDs do. So I'll keep a parallel `segmentIds` array of UUIDs. On save, for each index, I write the live segment's UUID, falling back to the stored id, as a string under "Segment0" and "Segment1". On read I parse any non-empty string back into `segmentIds`. I won't try to resolve the entities while reading, because the segment may not be loaded yet at that moment, or may load after the front. Instead, in `tick`, whenever a slot is null or its entity has been removed and I have an id, I look it up with `ServerLevel.getEntity`. That retries every tick until the segment shows up, and it also recovers a reference after a segment is unloaded and reloaded as a new object. The fallback to the stored id on save matters for the same reason. If a save happens before the lookup has succeeded, the link would otherwise be dropped.

There are edge cases. A segment that truly died keeps its id, so the lookup keeps returning null, or a removed entity. The existing `isAlive` check already skips such a segment, and the cost is just one map lookup per tick. A malformed string would make `UUID.fromString` throw. That only happens if the NBT is hand-edited, so I accept it. Whatever code spawns the segments and fills `segments` should probably also record their UUIDs in `segmentIds`, but because save prefers the live reference, that isn't strictly required. It still needs a look.

A test should spawn the camel zombie, save and reload the level, and confirm both segments snap back one and two blocks behind the front. It should also cover the case where the segment chunk loads a tick later than the front.